Two problems show up in the HTTP credentials prompt's Authorization header. First, when a server's Digest challenge offers a qop, the reply still uses the old hash form and has no qop, nonce count or client nonce, so servers that require qop reject it. Second, the reply always adds an algorithm parameter even when the challenge named none. Separately, a challenge that names a scheme with no parameters, such as a bare "Basic", should give no answer instead of failing. The aim is logins that work against current servers.

Today, once the user fills in the form, authorize builds the Digest response as MD5 of H1, the nonce and H2 only. The header then ends with ", algorithm=" followed by whatever the challenge gave, which becomes "null" when the challenge has no algorithm. It never reads qop. Before that, the scheme is split off at the first space with indexOf(" "). A header of just "Basic" returns -1 there, so substring(0, -1) throws and there is no clean answer.

I'll return null right away when there is no space. For Digest, if the challenge carries any qop I answer as "auth". I treat this as the first request, so the nonce count is 00000001, and I use a random hex cnonce. All three go into the response hash as H1:nonce:nc:cnonce:qop:H2, and they are appended to the header as qop=auth, nc=00000001 and cnonce. The algorithm parameter is added only when the challenge supplied one. I won't try to pick among several offered qop values or support auth-int. Asking for "auth" is the common case, and the form handles one request at a time, so there's no count to keep.

The test should recompute the expected hash itself, using plain MessageDigest with "%032x" formatting and the cnonce pulled from the header with a regex. It should then compare the whole header exactly. That checks the field order and that algorithm is left out when the challenge has none. I'll also check that a bare "Basic" challenge gives null. The ask helper must reset answer[0] before each call, so a null can't be mistaken for a leftover from an earlier answer.